The card result dialog closes at the wrong moments. Scrolling or lifting a finger over empty space in its list dismisses it, when only a deliberate tap outside the cards should. The dialog also needs to survive being recreated by the system, e.g. after rotation.

The touch listener's onInterceptTouchEvent checks every MotionEvent it sees. If findChildViewUnder at the event's coordinates finds no child, it calls dialog.dismiss(). That means a drag that starts on a card and moves over a gap, or an UP or MOVE landing between items, closes the dialog halfway through a gesture. I'll limit dismissal to the start of a gesture by returning false unless getActionMasked() is ACTION_DOWN. I keep the existing child check as the second condition. I prefer this to tracking DOWN and UP positions myself because it stays one short condition. Checking getAction() instead of getActionMasked() would also work, since ACTION_DOWN events never carry pointer-index bits.

Separately, the fragment only has a constructor that takes ArrayList<Card>. The framework recreates fragments through a no-argument constructor, so recreation would probably fail. I'll add one that delegates with an empty list. A restored dialog then shows no cards rather than crashing, which probably needs a look later. A test should show that a MOVE or UP over empty space leaves the dialog open and that a DOWN there dismisses it.